In this row of the content composable, the status text next to the title is drawn by a progress-style label, so it looks different from the status chips used elsewhere. It should appear as a standard status chip so the status marker is consistent across the UI, keeping the same text and arguments.

Right now, after the title text and an 8-unit width spacer, the row calls ProgressViews.statusLabel with the flags 384 and 2, the composer, a null modifier, the localized string from StatusStrings.statusLabel, and true. The status is correct but it is rendered by the progress-label helper. The change I want is in how it looks, not in what it says. Chips.statusChip probably takes the same argument order, so the simplest fix is to swap the callee and pass exactly the same arguments, leaving the string lookup and the surrounding layout as they are. I need to check that statusChip's parameters really match, especially what 384 and 2 mean as changed and default masks, so that no argument ends up in the wrong slot.

Nothing else in this file needs to change. The closing composer10.end(true) must stay right after the chip. Its comment explains why: it balances startReusableNode, and leaving it out would unbalance every group that follows. Because the chip presumably opens and closes its own groups, replacing one call with the other should keep that balance, though the chip's group handling still needs a look. A UI or screenshot test should pin down that the row renders the chip style with the localized status text, and that any composition following the row is still well-formed.